The queue mod's event hookup code is cluttered with explicit casts on every listener lambda, and even a cast of the tick callback's server argument to MinecraftServer, plus an import that exists only for that cast. This makes it harder to read and hides what each listener does. The wanted outcome is plain, inferred listener lambdas with identical behaviour: join, quit, per-tick and stopping handling must keep working exactly as before.

Today the init method registers four listeners: PLAYER_JOIN calls QueueManager.onPlayerJoin, PLAYER_QUIT calls onPlayerLeave, TickEvent.SERVER_PRE calls tick, and SERVER_STOPPING calls reset. Each lambda is written with a target-type cast such as (PlayerEvent.PlayerJoin), and the tick lambda also casts its parameter to MinecraftServer before passing it on. Each register method probably already takes exactly one functional interface type, so the compiler can infer the lambda type without help. The parameter cast suggests the server argument was once believed to be less specific, but SERVER_PRE's listener most likely already supplies a MinecraftServer, which makes the cast a no-op.

I'll drop all the casts and the now-unused MinecraftServer import, keeping the comments about the 20-tick cadence and the reset on stop. The risk is overload ambiguity: if a register method had overloads, the bare lambda would not compile. I still need to check that, and that tick's parameter type matches what the tick event passes. A compile-and-run check is the real test: join, leave, queue advancement on ticks, and reset on shutdown should all behave the same.